Several Robolectric tests each repeat the same steps: launch the app, log in, go to the main screen, and wait until the bound robots load. Those steps should live in one shared place. Then a change to how login or loading is detected means editing one spot instead of every test.

In InfraredRemoteTest, mainScreen() launches through start, calls logIn with demo/demo123, and takes the next activity. It then polls AppStart.waitFor until the VellezaApplication's getStateCode() is above zero. The same block is copied into PhoneBookRemindersTest, RobotControlTest, EarlyEducationTest, RobotChatActivityTest, MainActivityTest, MeTabTest (as a lambda) and CySmartHomeTestBase, which takes the account and password as parameters. I'll move it into AppStart as an instance method that takes the account and password and returns the main Activity.

A base test class could hold it instead. But the tests don't share a base, and AppStart already holds launch, logIn, next and waitFor, so it is the natural home. EarlyEducationTest needs a MainActivity, so it casts the result. After the change the VellezaApplication import is unused in each caller and should go. MainActivityTest also loses its Callable import. The other tests' Callable imports still need checking. The tests already cover this path, so the check is that they keep passing unchanged.